The test suite has several private copies of a "pull to refresh" touch gesture, and each one uses its own coordinates, step sizes and dispatch method. A pull that works in one test may not work in another. Tests should share one gesture so that pull-to-refresh is simulated the same way everywhere.

This People helper has its own `pull(View)`. It calls `onTouchEvent` directly with a DOWN at y=10, MOVEs from 60 to 610 in steps of 50, and an UP at 610. The other copies differ. FragmentAppShareTest and NoticeScene go through `dispatchTouchEvent` with other ranges, and NoticeScene gives every event the same timestamp. FragmentActivityTest calls `onTouchEvent` from y=100, and FragmentMeTest's `pullToRefresh` makes only two jumps on the SmartScrollView. Any of these can drift out of step with the refresh threshold.

The other tests now use a static `pullDown` from FragmentFeaturedHomeTest, so I am deleting `pull` here together with the now-unused SystemClock and MotionEvent imports. Any caller of `People.pull` will need to switch to that shared `pullDown`, and I still need to find those callers. The shared gesture has to work on SmartListView1, plain ListView and SmartScrollView alike. The existing refresh tests should keep passing, for example the follow count reaching "1" after a pull in FragmentMeTest.